The update handlers inside several fragments call their weak reference and constructor parameter "service", even though they point to a fragment. The name is misleading to anyone reading or maintaining the code. The names should describe what is actually held, without changing behaviour.

In RadioFragment, the inner UpdateHandler holds a WeakReference<RadioFragment> named mService. Its constructor takes a parameter called service, and handleMessage checks a local also called service before calling handleMessageImpl. The naming is probably left over from copying the pattern out of a Service class. PodPlayerFragment and PodBaseFragment have the same handler with the same names, so I am renaming all three together to keep them consistent: mFragment, fragment, and a fragment local. The null check stays exactly as it is. Queued messages are still dropped once the weakly held fragment has been collected.

This is a pure rename, so there is no behaviour to test. Compiling is the real check. I'll search the project for any other use of mService on these handlers. I should also check for other handler copies that still use the old naming, since they probably need the same rename.